Callers such as DeleteConfirm have to downcast `viewModel` every time they use it, as in `fragment.viewModel as MarkViewModel`. The same happens for the main, label and web view screens. These casts are noisy, and a wrong one fails only at runtime. Callers should get the correct view model type directly.

Right now DeleteConfirm deletes each folder's child marks, then the folder itself, then the plain marks, all on Dispatchers.IO. Every step reaches the DAO through `(fragment.viewModel as MarkViewModel)`. Helpers for the main, label, history and web screens use the same cast pattern. Probably `viewModel` is declared with a general base type somewhere in a shared base fragment or activity. That makes every caller cast. I can't see that base class here, so it still needs a check. The fix is to have the screens expose `viewModel` with its concrete type, for example through a generic type parameter on the base class. Adding more casts or helper extension functions would only hide the problem.

Once MarkFragment's `viewModel` is typed as MarkViewModel, I can drop the casts and the unused MarkViewModel import here. The same cleanup applies in the other helpers. The deletion order and the reload of `loadMarkList` on Main stay as they are. I should check that every screen really declares the view model type its helpers expect, because a mismatch will now fail at compile time. A test should confirm that deleting a folder still removes its children and that the list reloads.